The helper class behind calls like illegalArgument, illegalState, noBranchMatched and fail is named Log2. That name suggests logging, but the calls are used as throw paths. It should be renamed to a clearer name across the codebase so readers of the key manager and every other caller can tell what these calls do.

In getPrimitive, any type URL other than the AesCmacKey one ends with Log2.illegalArgument and then return null. The comment above the branch names Log2 too. Elsewhere, the same Log2 class carries illegalState, noBranchMatched, unmatchedBranch, fail, throwIllegalArgument, error and warn. Two callers follow the call with "throw null", so these are probably failure helpers rather than loggers. I rename the class to ThrowHelpers. Adding a new wrapper alongside it would leave two names for one thing. Every reference changes, including comments like the one in getPrimitive, so nothing still points at the old name.

This is a rename only. Method names, message strings such as "Wrong type URL in call to AesCmacProtoSerialization.parseKey", and the trailing return null stay as they are. The class definition itself and any callers I haven't gone through still need a search to confirm nothing keeps Log2. A test should pin down that a wrong type URL passed to getPrimitive still fails with that same message.